On the integral goods detail screen, a user can raise the quantity so that the total cost goes past their integral balance, and the exchange still goes ahead. For example, with 500 integral and a 200-integral coupon, tapping add twice shows "600积分", yet pressing exchange still calls the confirm endpoint. The screen should compare the balance against the whole exchange. When that total is more than the balance, it should show the " 您的积分不足！" toast and send no confirm request. Otherwise users are promised exchanges they cannot afford.

The detail activity loads the goods, including exchangeIntegral. It also has the user's integral, which BaseSpUtils.getIntegralNum exposes once /inl/user-integrals/token answers. The iv_add button raises the quantity, and the displayed total updates to the quantity times the unit price. The insufficiency check on integral_exchange_btn seems to look only at the unit price. With a balance of 500 and a unit price of 200, that check passes even when the total is 600, so the request goes on to /inl/integral-exchange/confirm.

The fix belongs in the click handler. It should compute the same total the screen already shows, unit exchangeIntegral times the current count, and compare that to the stored balance. It should not re-derive the total from the label text. Reusing one computation keeps the check and the display from drifting apart. I need to make sure the comparison uses parsed numbers and not strings, since both values arrive as strings such as "500" and "200". A total exactly equal to the balance should still be allowed. The exchangeNum field, probably a stock or limit on quantity, is a separate constraint, and this fix should leave it as it is.

The test sets up those numbers: a balance of 500, a unit price of 200, and two taps on add. It waits until the balance is stored and until "600积分" appears, so the click happens after both are known. Then it clicks exchange and asserts the exact toast text, leading space included. It also asserts that no GET to the confirm endpoint was recorded, even though a stub answer for that endpoint is registered.